The adapter behind the echoes list is written against RecyclerView members with short, unclear names. Its base class is `RecyclerView.h_2<RecyclerView.F_2>`, and it overrides `e`, `g`, `s` and `u` and calls `j` and `k`. These names don't match the public `androidx.recyclerview` API, so the class is hard to read and doesn't line up with the RecyclerView library the view holders import. I want this adapter to use the standard RecyclerView adapter and view-holder API, with the same behaviour as now. The header stays at position 0, item i sits at position i + 1, and refresh and per-item update behaviour stay the same.

The adapter puts a header at position 0 and the items after it. The count is items.size + 1, and the view type is HEADER when position == 0 and ITEM otherwise. Binding uses items[position - 1] for an `EchoViewHolder` and the title for a `HeaderViewHolder`. replaceItems clears the list, adds the new items and then calls `j()`. updateAndInsertNext stores the model and calls `k(index + 1, echoesData)`. Reading these against RecyclerView's contract, `e` is the item count, `g` the view type, `s` bind and `u` create. `j` matches a full dataset refresh, and `k` matches an item-changed call that carries a payload. I'm inferring that mapping from the signatures and usage, so I'll check each one against the real API as I rename.

The fix is a mechanical rename. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The calls become notifyDataSetChanged and notifyItemChanged(position, payload). I'm not changing the position arithmetic: the +1 and -1 offsets and the position == 0 check stay as they are, because that's where off-by-one bugs would come from.

This only compiles if the holders change too. `EchoViewHolder` and `HeaderViewHolder` have to extend `RecyclerView.ViewHolder`, and `EchoViewHolder` also needs its MotionLayout calls and helper imports moved to the real names. Other adapters or call sites that use the short names probably need the same pass, which still needs a look. A test should check a count of 1 for an empty list, the header view type only at position 0, and that position 3 binds items[2]. It should also check that updateAndInsertNext notifies adapter position index + 1 with the model as the payload.